In ImgLoadUtils.loadDefaleId, the parameter holding a drawable resource id is named `url`, so callers and readers take it for a web address. It needs a name that says it is a resource id, in line with the other naming cleanups going on across the app.

Today loadDefaleId takes an int called url and passes it straight to Glide's load, along with RequestOptions built from the placeholder id, normal priority and automatic disk caching. Besides its int type, the only hint that url is really a resource id is an inline comment, which exists because the name says the opposite. Renaming the parameter to resId lets the code carry that meaning, so the comment can go. I keep the method name, including its odd spelling, because renaming it would mean touching every caller. I also keep the parameter order and types, so the signature stays compatible and callers compile unchanged.

Behaviour does not change. Glide still receives the same int, and the null checks on context and imageView stay where they are. No test needs to change. A compile of the whole project is enough, and loading a resource image through this method should still show the image, with defaleId as the fallback.